The tests for the camera settings preferences are flaky. When the test application starts, it initializes the camera on a background thread, and that startup writes default photo and video sizes for cameras 0 and 1. That write can land in the middle of a test and change what the test reads back. In particular, the check that migrating from preference version 0 drops stored video sizes can fail at random. The tests should pass reliably, whatever the timing of that background startup, and still check the behaviour they are meant to check.

Right now setUp polls until CameraPreferences reports a video size for camera "1", idling the main looper between checks, with a 10-second deadline. Only after that does it register the application with ApplicationHolder and fetch the prefs instance. The polling goes through CameraPreferences.getInstance() before the holder has been pointed at this test's application. The stored settings are new for each test, but the ready flag is static. So the wait can end on state left by an earlier test instead of this test's own start. It also waits only for camera "1", while the start fills sizes for both "0" and "1".

I'll move the ApplicationHolder setup and the prefs lookup to the top of setUp. The loop then waits until both getVideoSize("0") and getVideoSize("1") are non-null, keeping the same deadline and the looper idling. That makes "the start has done its writes" mean something for this test's own stored settings.

The photo-size test works on camera "0", which the background start also writes. A late write there can replace the bucket sizes the test sets up. Waiting helps, but the clean fix is to use a camera id the start never touches, "9". The test still stores 4:3 and then 16:9. It checks that getPhotoSize(id, true) returns the 16:9 size, which is the S11 regression. It then checks that the popup's useLastSize call with 1440x1080 brings back the remembered 4000x3000. Nothing in that logic depends on which camera id is used.

The version-zero migration test is harder. It has its own 5-second wait for camera "1", which becomes redundant and goes away. The real problem is its assertNull checks. After prefs.load() runs the migration, the App's start thread may write default sizes for cameras 0 and 1 again at any moment. That is legitimate behaviour, so asserting null races against it. I can't move this test to an unused camera id, because the migration is specifically about VIDEO_SIZE_KEY0 and VIDEO_SIZE_KEY1. Instead I'll seed those keys with a value the start would probably never pick as a default, 176x144. Then I assert that the size read back is not 176x144. A null result passes that check, and so does a freshly written default. The only failure is the stored value surviving the migration, which is the bug under test. The check that pref_local_version_key ends up as 2 stays as it is.

One edge case: if some device default were ever 176x144, the new check would fail falsely. That seems unlikely for a default size, but it is the assumption this relies on. Also, the 176x144 values are written with commit() before load(), so they are definitely on disk when the migration runs.

With this, assertNull is no longer used, so its static import goes. The tests then pin down three things: the popup and settings-screen round trip for photo sizes, the removal of both stored video sizes at version 0, and the version bump to 2. None of them should depend on when the background initialization finishes.